The playlist manager service no longer matches the current playlist loader, playlist builder and local broadcast manager APIs. It still reads a load time, converts the loaded store into a playlist, copies a base URL and cover URL onto the expander, and sends broadcasts through a call named `a`. The other playlist manager services are being brought up to the same API. This one needs to catch up so it compiles again. Its behaviour must stay the same: the fresh/stale decision, the FRESH status, the loaded, expanded and saved broadcasts with their extras, and cancellation.

This service loads a playlist through a store object. When the store is neither cancelled nor failed, it computes the age as `now` minus the store's load-time field. It treats the playlist as fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the limit inclusive. In that case it turns the store into a playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion copies metadata from the partial playlist onto the expander, adds tracks from resource arrays and builds. Every broadcast, whether loaded, status, expanded or saved, goes out through `broadcastManager.a(...)`. It is unclear what that one-letter name is meant to be.

The cause is API drift, not a logic fault. The sibling managers show the shape the loader now has: `timestamp` for the saved date, `read(context)` to produce the playlist, `hasFailed()`, and a `LoaderState` enum. Those same services send through `sendBroadcast(intent)`. The expander metadata they copy is author, description, category and language. This file already uses `hasFailed()` and `LoaderState.CANCELLED`. What remains to fix are the load-time field, the conversion call, the two expander fields and the broadcast calls.

I rename at each call site rather than adding adapter methods or aliases on the loader. The other managers move straight to the new names, so a compatibility layer would only keep the old vocabulary alive in one place. `sendBroadcast` is the normal local-broadcast entry point, and it makes the intent clear where `a` did not.

The age check needs care. The comments describe the age as measured against the saved timestamp, with a future timestamp counted as stale. I keep the condition exactly as it is: a non-positive limit means always fresh, a negative age is stale, and an age equal to the limit is still fresh. I only change which field feeds it. I still need to confirm that `timestamp` on the loader really holds the save date and not the moment loading began. Otherwise the fresh/stale decision would shift.

The expander mapping is the one semantic change. Base URL and cover URL are dropped, and category and language are copied instead, while author and description stay. I should check that `baseUrl` and `coverUrl` are truly gone from the playlist and builder, and not just renamed, so that no metadata is silently lost on expansion. I also update the cancel comment to name the loader as `Playlist.PlaylistLoader`, matching the type actually referenced beside it. Other callers of the old loader members, and any receivers that relied on the old broadcast path, probably need a look across the project.

Tests should cover the freshness bounds with a fixed `now` and saved timestamp. An age exactly at the limit should be FRESH, one millisecond over should be STALE, a future timestamp should be STALE, and a limit of zero should be FRESH regardless of age. Each broadcast should arrive at a registered local receiver with the expected action, filename, playlist id or status extras. An expanded playlist should carry the partial playlist's author, description, category and language. Cancelling should set the store's state to `CANCELLED`.